Two things break in the WebView bridge. When a page's JavaScript returns a string, the caller gets it with its surrounding double quotes still attached, so "Portada" comes back quoted instead of as Portada. POST requests built through the postdata page also break when the URL, body or header values contain characters such as $, backslashes or double quotes: a body like {"a":"5$"} does not arrive intact. Both results should come through exactly as sent, and a missing method should not break the request.

In onReceiveValue the value from evaluateJavascript arrives as a JSON value, so a string result still carries its enclosing quotes. The current code passes it straight to StringEscapeUtils.unescapeJava, which turns the inner escapes back into characters but leaves those outer quotes in place. I want to strip one leading and one trailing quote only when both are there and the value is longer than one character, and then unescape. A non-string result such as null or a number has no quotes and stays as it is, and a null s is left for unescapeJava to handle.

The postdata template is filled with replaceAll. That makes every replacement a regex replacement string, where $ and backslash have special meaning, so a body containing "5$" is misread as a group reference. I will switch to plain replace, which takes the text literally. That alone does not cover double quotes or backslashes, which probably land inside JavaScript string literals in postdata.html and would end the literal early. So I will escape the URL, the body and each header key and value with escapeEcmaScript. I still need to check the template to confirm the placeholders really sit inside quoted strings. The method is not escaped, but it falls back to "POST" when it is null, because replace with a null argument throws. The trailing-comma cleanup on the headers object can stay a regex, since it works on a fixed pattern.

The tests should show that a JavaScript source result reads "javascript:jscode Portada" with no quotes. They should also show that a POST whose body is {"a":"5$"} reaches the server byte for byte. Header values containing quotes would also be worth covering.